The parent registration screen has several robustness problems. It can crash when the background language list load finishes after the user has left the screen. It can also crash during validation if the language spinner's selected view is missing or is not a text view. Spaces typed into the email are dropped for validation but kept in the email-exists check and in the submitted form, so those steps use a different address than the one that was validated. The registration progress dialog can be dismissed, which lets the user press register again while a request is still running. All of these should be fixed.

The language list loads on a background thread and is then handed to the main thread through handler.post, where it fills fullList and feeds the spinner. Nothing in that callback checks whether the fragment is still attached. If the user navigates away first, later work in the callback that needs a context or resources can fail. The simplest fix is to return early from the posted block when isAdded is false, because nothing there matters once the fragment is gone. Cancelling the background work would take more restructuring than this needs.

In validateFirstStep, languageSpinner.selectedView is cast to TextView with a hard cast. selectedView can be null when no item is selected yet, for example if the adapter is still empty because the language load has not finished. It may also be a different view type. I'll change this to a safe cast and treat a missing view as an empty language string, so the existing "field required" branch handles it. Setting the error and requesting focus then use null-safe calls and quietly do nothing when there is no view. That means the user won't see an error in that case, but validation still fails instead of crashing.

Spaces are already stripped from the email before the emptiness and format checks. The saveAndContinue email-exists check and the primaryRegistrationForm.email assignment, however, still read the raw text. I'll apply the same replace(" ", "") in both places so all three steps use the same value. Going by the existing comment, I'm matching that behaviour, which strips only spaces and not all whitespace.

The registration ProgressDialog is cancelable, and its comment says this is on purpose, unlike the email-check dialog. In practice that lets the user tap register again and send duplicate requests. I'll make it non-cancelable and rewrite the comment to match.

Tests should check three things: an email with embedded spaces reaches both the existence check and the form without them; validation returns false without throwing when the spinner has no selected view; and leaving the screen before the language load completes does not crash.